Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are now redundant, and the IDE and lint flag them. The noise should go without changing what any screen does.

In this activity's setup, regionView and resultListView are assigned through explicit casts to TextView and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I'll drop them where the result goes straight into a typed field or local. The same pattern repeats in the other activities and in the list adapter that calls inflate.findViewById. It is cleaner to sweep them all in one go than to fix only the spots lint happens to flag.

I'm keeping the cast on the EditText that gets addTextChangedListener chained onto it. With no assignment target there is nothing to infer T from, so that cast is still needed. The same goes for the inline TextView cast before setText elsewhere. Behaviour is unchanged: a wrong view type still fails at runtime, only now at the implicit cast. A successful compile plus a quick launch of each screen should be enough to confirm it.